The estimate editing layout runners still call helper APIs in their clunky Java-style or legacy form. Section lists are wired through an explicit EventHandler wrapper, layout bindings go through an explicit legacy screen key, and the sibling runner uses setter calls and spelled-out lambda types. I'd like these runners to read as idiomatic Kotlin against the current helper APIs, with no change in behaviour, so they are easier to maintain and carry no leftover legacy imports.

Right now EditEstimateScreen2LayoutRunner calls the top-level setOn(data.sectionDataList, sectionsContainer, sectionContainerViewFactory, EventHandler { ... }) and builds its binding with BasePosViewBuilder.bindLayout1(asLegacyScreenKey<EditEstimateScreen2>(), R.layout.edit_estimate_2). I want to switch to the extension-receiver form of setOn on the section data list, passing a trailing lambda instead of an explicit EventHandler. I also want bindLayout1 with the screen type as a reified type argument, which removes the legacy key helper. Before I rely on them, I still need to check that the receiver-style setOn and the type-parameterised bindLayout1 overload both exist. The EventHandler and asLegacyScreenKey imports then become unused, so I drop them.

The event routing has to stay intact. The lambda still forwards each event to rendering.onSectionViewEvent, and it captures the rendering passed in the current call, as the comment requires. The back handler and background resource stay as they are. The Screen3 runner gets the same kind of tidy-up: inflate becomes the Context extension, the header uses property assignment for title, steps and selectedStepIndex, and the coordinator lambda relies on inferred parameter types. No behaviour is meant to change. A test should confirm that a section event reaches the latest rendering's onSectionViewEvent, and that the binding still inflates edit_estimate_2 for EditEstimateScreen2.